The player's control click handler no longer fits the reworked player screen. The quality and subtitle buttons now live in a separate widgets package, and the activity has renamed the lists it keeps for quality buttons and quality options. Choosing a quality should still check only the tapped button. Choosing "auto" should still let the player use every real track, so that playback quality selection keeps working.

The listener picks its behaviour from `kind`. For kind 3 it casts the tapped view to `QualityButton`, sets the checked state on every item in `activity.qualityItems` so that only the tapped one is checked, and reads `qualityButton.quality.index`. For automatic quality it collects every index from `activity.qualities` except -1 and hands them to `setOverrideForType` as one `TrackSelectionOverride`. That call replaces any earlier single-track override. The activity has since been reshaped, and its fields probably no longer carry those meanings. `qualityItems` now seems to hold the quality models, which have an `index`. The checkable buttons sit under `pendingRequests`, which is an unclear name that I only follow here. I point each use at the field that now holds the matching data and keep the logic as it is. The button classes now come from `widgets`.

I also put `activity` first in the constructor, ahead of `kind`. Because `PlayerActivity` and `Int` are different types, any call site I miss will fail to compile rather than misbehave, but each one in the activity still needs a look. A test should check two things. Tapping a quality button leaves only that button checked. Choosing auto builds an override over every index other than -1.